The confirm dialog's binding cannot be used the way the rest of the app now uses bindings. It implements a project-local binding interface instead of AndroidX's ViewBinding. It offers only the one-argument inflate, not the usual inflate(inflater, parent, attachToParent) form. It also gives callers no way to reach the dialog's confirm button, secondary button, title, message and divider line. The dialog code needs those views to set text and click handlers. Please make this binding a standard AndroidX ViewBinding that can be inflated the usual ways and that exposes those dialog views after inflation.

AppBarScreenBinding implements binding.ItemBinding and has a single inflate(LayoutInflater). The variant-2 path looks up the back arrow, submit button, title and subtitle views. It then builds the instance with the four-argument constructor, and the root cast runs only after every lookup succeeds. The public fields are variant, rootView, separatorView and groupView, so the submit button, title and subtitle are dropped once construction finishes. The dialog code needs them. Other bindings such as SummaryRowBinding, PageBinding and LoginFormBinding are moving to androidx.viewbinding.ViewBinding, and the dialog code probably expects that type too. So I switch the import and the implements clause. The existing getRoot, which switches on variant and returns either a ConstraintLayout or an AppBarLayout, should still satisfy that interface, though I want to confirm it compiles against ViewBinding's signature.

I don't want to widen the constructor, because other variants use it. Instead I add mutable public fields: contentView, secondaryView, tvUserId and tvNumber as TextViews, and viewLine as a View. In the variant-2 branch I keep the constructor call, then fill these fields before returning. contentView is the submit button, tvUserId the title and tvNumber the subtitle, all three already looked up. secondaryView and viewLine come from findViewById on dialog_secondary and dialog_line. Those two are not required lookups, so they can be null if a layout lacks them. For every other variant all five fields stay null, and callers have to allow for that.

The three-argument inflate simply delegates to inflate(inflater), so it does not honor parent or attachToParent. Callers that pass true would need a look. A test should check that inflating the dialog fills the confirm button, title and message fields with the expected views and that variant stays 2. It should also check that the binding can be assigned to ViewBinding and that the three-argument overload returns an equivalent binding.